The static helpers that the video player view models and the program content sequencer use for offer and metadata work sit in a class named for offers. Many of these helpers have nothing to do with offers: category lists, cast credit strings, channel display strings, list sizes, on-demand availability filtering and sports-event checks. The name misleads readers and no longer fits what the class holds. These helpers should be reached under a name that reflects the general metadata objects they act on, and every caller in the player view models and the sequencer should use it. Behaviour must not change.

Today this view model's recording handling calls OfferUtil.getCategoryList on field 222 of the recording. It calls OfferUtil.getCreditsListInOrder on field 225 with a role order that depends on whether field 200 is CollectionType.SONG. Songs use ARTIST and GUEST_ARTIST. Everything else uses the longer cast list that starts with ACTOR. Both cases are capped at MAX_CREDIT_COUNT. The channel path calls OfferUtil.formatChannelForDisplay with false and two nulls. None of these take an Offer. They work on recordings, channels and plain arrays, so the offer-specific name is just wrong for them.

I am moving callers onto MdoUtil, the name that covers metadata objects in general, while keeping the method names and signatures. That means each call site changes only in its qualifier. The arguments, the auditGetValue calls before the field reads passed to the helpers, the role arrays and the cap all stay as they are. I could instead leave OfferUtil in place and forward its methods to the new class, but that keeps two names alive for the same helpers. Since every caller I know of can be updated together, a single name is cleaner. I still need to confirm that no other caller outside these files references OfferUtil before I drop it.

The same rename has to happen in CloudVideoPlayerViewModel for the category, channel and credits helpers, and in IpLinearVideoPlayerViewModelImpl for isPpv, extractPpvTransport and isPpvRented. It also applies in ProgramContentSequencer for getListSize, getStationIdFromOffer, isOfferInTheFuture, isManual, isPpv, filterOnDemandAvailabilityListAgainstCurrentTime and hasSportsEvent. Imports in each file have to point at the new class. Any remaining references elsewhere in the project probably need the same treatment, and I will search for them.

Nothing here should alter null handling. The channel path is still guarded by the null check on channel and mDevice, and the helpers receive exactly what they did before. A test should pin that the category label, the song and non-song credit strings (role order and cap), and the formatted channel string come out identical for the same recording and channel inputs. It should also check that the PPV checks in the linear player still give the same results.